In the featured list, cards past the fourth have no colour assigned, so their white name text can end up hard to read against the card background. Every card should have a readable background: the first four keep their position colours and words, and any later card gets a dark default with no colour word. The test should cover the later cards too.

The featured test opens the list, checks it holds five items, and for each card checks the name and colour word. It only checks the CardView background for the first four positions against featured_item_1 to featured_item_4. The fifth card's colour goes unchecked, and its word is expected to be empty. That gap is where the unreadable-text problem lives. Past the fourth position the card probably just shows whatever background it falls back to, and nothing pins that down.

The fix I want is for the layout's default card background to be dark, primary_dark, so the white text stays readable. I'll extend the colours array with R.color.primary_dark as the fifth entry and drop the i < 4 guard, so every position's getCardBackgroundColor default colour is asserted. The empty word for the fifth card stays as it is. The card layout's default background probably still needs a look, to make sure it is actually primary_dark and that the adapter doesn't overwrite it for positions past four.